On the order detail screen, cancelling an order marks it as cancelled whenever the server answers at all, even when the server refuses the cancellation or sends back something unreadable. The user is told "订单已取消" and loses the cancel button, though the order may still be active. The screen should show cancelled only when the server confirms it, say plainly when the cancel failed, and leave the button so the user can retry. The order list should also reflect a real cancellation when the user returns to it.

Right now the onResponse handler of the cancel request never reads the body. Any successful HTTP reply hides cancelText, sets statusText to "订单状态:已取消", dismisses the progress dialog and shows "订单已取消". A reply that carries a failure code, or is not JSON at all, gets the same treatment. I need to parse the body as a TYBCommonResult with fastjson, the same way the order fill screen reads its replies. I also need to catch JSONException, because parseObject throws on a non-JSON body and that would otherwise crash inside the Volley callback.

The success test is strict. The result must be non-null, getBstatus() must be non-null, and its code must equal "1". I compare the code as a string rather than use Integer.parseInt as the fill screen does, so a non-numeric code counts as a failure instead of throwing. Whatever the outcome, the progress dialog has to be dismissed before I branch. On failure I show "订单取消失败" and return, leaving the cancel button and status text unchanged. On success I call setResult(RESULT_OK). The order list starts this screen for a result and, in onActivityResult, reloads when requestCode is 1 and the result is OK. So setting the result is enough to refresh it, and I only set it on a confirmed cancel.

While I'm here I stop mQueue in onDestroy, as the other screens are getting, so the queue threads don't outlive the activity. A test should feed the handler three kinds of body: a code "1" body, a different code, and non-JSON text. Only the first may hide the cancel button, change the status and set RESULT_OK. The other two must show the failure toast and keep the button visible. All three must dismiss the dialog.